The holiday launch splash fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility across its animation callback, its image loading and its display-unit handling. A reader has to remember which number means visible, invisible or gone. That is a real risk in this fragment, because it depends on the difference between INVISIBLE and GONE. The same cleanup is happening in several other screens. This class should state its visibility intent by name, and every view should end up in the same state it reaches today.

Right now LaunchSplashHolidayFragment calls setVisibility with integer literals everywhere. When the main animatorSet fires, the animator callback sets corpLogoView, corpNameView, userAvatarView, userNameView, secondCorpLogoView and secondCorpNameView to 0. The routine that zeroes alphas hides those six plus decorImageView with 4. The logo, avatar and splash image loaders fall back to 4 when the bitmap is null, and the splash image gets 0 once its bitmap is set. The display-unit branch sets defaultStyleContainer to 0 when unitStyle is 0. It sets it to 8 when the unit has items.

Nothing here is broken. The problem is readability. The comment above the animator block talks about views appearing "through the fade" and says decorImageView "stays hidden." You can only check that against the code if you already know 0 means VISIBLE. The choice between 4 and 8 carries meaning. An INVISIBLE corp logo keeps its slot in the layout when its bitmap fails to load. A GONE defaultStyleContainer collapses so the item-based layout can take over. With bare numbers, an accidental 8 where 4 was intended looks no different in review.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. I considered a small helper like show/hide methods, or a loop over an array of the six views. Either would shrink the repeated blocks. But they add new API and change the file's shape, and a helper would blur exactly the INVISIBLE/GONE difference I want to keep explicit. The sibling files use the same substitution: EnterpriseMemberAnalysisFormFragment, TokenInputView's setVisibility calls and getVisibility comparisons, and FriendsAddActivity. So I stick to it for consistency.

I need to map each value carefully. 4 must become INVISIBLE, never GONE, because the initial hide in the alpha-reset routine relies on views keeping their measured positions before the fade. The same holds for the null-bitmap fallbacks. The one 8, in the items branch, must stay GONE. The 1 in the item.type switch and the 0 in the unitStyle == 0 check are not visibility values and stay as they are. The file must import View. It probably already does, since it works with views, but that still needs a look.

Other files are changing with this one. It is worth scanning the rest of the project for any remaining setVisibility or getVisibility calls that use literals. Equality checks against getVisibility matter as much as setters. TokenInputView shows those comparisons appear too.

A test can only confirm that behaviour is unchanged. The useful checks are these. After the alpha-reset routine, all seven views report View.INVISIBLE. When the animatorSet callback fires, the six named views report View.VISIBLE and decorImageView is still INVISIBLE. With unitStyle 0, defaultStyleContainer is VISIBLE. With a non-empty items array, it is GONE. A null bitmap leaves the splash image, corp logo or avatar INVISIBLE, not GONE. A Robolectric or instrumentation test could check these states. Beyond that, a clean compile and a side-by-side read of each constant against the number it replaces should be enough.